The screens that show pictures (previews, attachments, remote images) have no shared way to load an image from an http, file or content URI into an ImageView. The bitmap helpers class only converts drawables to bitmaps. Callers need one place that sets up Universal Image Loader once, displays an image with options and a listener, and gives standard options: cached in memory, optionally on disk, and rotated by EXIF orientation. This keeps photos from showing sideways and avoids duplicated loader setup.

Today ImageUtils holds only bitmap helpers, such as drawing a Drawable onto a Canvas sized to the bitmap. Screens being moved onto the new graphics.ImageUtils (TweetActivity now imports it instead of util.ImageUtils) need picture loading with Universal Image Loader. Without a shared entry point, each screen would have to call ImageLoader.getInstance().init on its own. Calling init more than once is wrong, so I add an initialize(Context) that checks isInited first and builds the configuration from the application context, which keeps an Activity from being held by the singleton. I also add a thin displayImage that passes the uri, view, options and listener straight through, plus createDisplayOptions(cacheOnDisk), which always caches in memory and sets considerExifParams(true) so camera photos come out upright. I keep disk caching as a parameter because local file and content URIs probably do not need a disk copy, while http images do.

Profile icons stay on the separate image.ImageLoader, which uses ProfileImageLruCache and its own worker thread. The two loaders are meant for different kinds of picture, and I should not merge them. Someone still needs to check that callers run initialize before they call displayImage, probably in the Application or in each screen's onCreate. Tests should confirm that a second initialize does nothing, and that the options report memory caching, EXIF handling, and disk caching only when it is requested.